The account, login and VPN-toggle screens pass the app's preferences object around under an unclear low-level type. Each use then casts it to a different type: two differently named loading controllers, a raw SharedPreferences pulled from an unnamed field, and a call to an unnamed method for clearing a pending login. The same object has several names, and a wrong cast fails only at runtime. I want one settings type used the same way on every screen and in their helpers, with named access to the preferences. Stored keys and behaviour must stay the same.

Today AccountContent, LoginScreen, toggleConnection and savePendingLogin take storage as B0.z_2. Every use changes its shape. Preference reads go through ((SharedPreferences) storage.f): "local_direct" with a default of true, "vpn_consent" with a default of false, and the pending_* keys. An expired pending login is cleared through storage.o(). The object handed to VpnPermissionHandler and ConnectComposable is cast to platform.LoadingController. The one handed to the confirm PromoCodeContent is cast to controls.LoadingController. Nearby code calls it app.data.LoadingController in VpnConsentAction and app.ui.LoadingController in the login jobs. That is at least four names for one object. The api parameter is already typed app.api.ApiClient, yet it is cast to ApiClient again in several constructor calls.

The cause is that storage never got a real type at the boundary. Each consumer guessed its own. A guess that is wrong compiles, or fails in an odd way, and the error surfaces only when that path runs, such as the consent dialog or a restored login. The field name f and the method o say nothing about what they do. That is why the "four keys written by savePendingLogin" rule is so easy to break.

I'll type storage as app.data.Settings in every signature here. Reads will go through its prefs field, and the expired-login branch will call clearPendingLogin(). Then the object passes straight into VpnPermissionHandler, ConnectComposable and PromoCodeContent with no casts. One other option is to keep B0.z_2 and pick one of the LoadingController types to cast to everywhere. That keeps a cast that can fail at runtime and still leaves the meaningless f and o. Another is to pass SharedPreferences directly, but the pending-login clear is a method on the storage object, so that object has to travel anyway. I'll also drop the redundant ApiClient casts on api, except in the confirm PromoCodeContent call, since they do nothing. I leave the Clipboard cast as it is, because it is a separate concern.

Behaviour must not change. The defaults stay true for "local_direct" and false for "vpn_consent". The expiry check still compares expires against System.currentTimeMillis() only when the pending slot is first filled. savePendingLogin still writes all four keys in one apply() and then sets the state. The composer change checks use composer.h(storage), which is probably identity-based, so recomposition skipping should be unaffected as long as callers pass the same instance.

Several other places have to move with this. The AccountScreensKt bridge methods must cast their Object argument to Settings instead of B0.z_2. VpnConsentAction's field and constructors become Settings, and its consent write uses prefs. The Kotlin jobs, ContextRequestJob, ContextSyncJob and PendingLoginEffect, take Settings directly and lose their internal re-casts. Their api parameter can become a property. The constructors of VpnPermissionHandler, ConnectComposable and the storage-first PromoCodeContent probably need to accept Settings too, and I still need to check them. I also need to confirm that clearPendingLogin removes exactly the four pending_* keys that o() removed.

For tests, one check is that a pending login saved with savePendingLogin is restored on the next LoginScreen entry. Another is that an entry with an expiry in the past is cleared and not restored. Others are that toggleConnection only raises the consent dialog when "vpn_consent" is absent, and that it goes on to the permission path after VpnConsentAction writes true. The last is that a missing "local_direct" reads as true. These pin the keys and defaults across the type change.